The `HealthReportFragment` factory keeps a static `instance` that points to the first fragment created, even after that fragment is destroyed. This leaks the dead fragment and means a fresh one is never tracked. Once the stored fragment is gone, the next creation should become the tracked one again.

Right now the factory in the companion object resets `endDate` and `pageNo`. It then checks `instance`. If `instance` is null, it creates a `HealthReportFragment`, stores it and returns it. Otherwise it returns a new fragment that is not stored. Nothing ever clears `instance`. So after the first fragment is destroyed, the static field still holds a reference to it, which is a leak. Every later call also takes the "already stored" branch, so whatever reads `instance` keeps talking to a dead fragment.

The fix is to override `onDestroy`, call `super`, and set `instance` to null only if `instance === this`. The identity check matters. An unstored fragment being destroyed must not wipe out the reference to the live stored one. I am keeping the create-or-new behaviour as it is and only updating the comment to say the stored fragment is held until it is destroyed. Other code that reads `instance` probably assumes it is non-null and needs a look.

A test should cover two things. After the stored fragment is destroyed, the next factory call stores its new fragment. Destroying an unstored fragment leaves `instance` unchanged.